Every Robolectric test has to open with a bare `TestBackend.server` statement. Without it, the fake backend is probably never started, and the test fails in a confusing way. The server should come up by itself whenever tests need it. Test bodies should only describe behaviour, not carry this hidden setup step.

Right now each test, such as `thirdPartyNoticesOpenFromTheAssets`, references `TestBackend.server` before it does anything else. The expression exists only for its side effect: it forces the lazy server to start. `SignInTest` even writes `TestBackend.server.let { TestBackend.url }` to make sure the server is running before it reads the URL. A test that forgets the line probably hits a backend that is not running. So the real dependency is on the order of initialisation, not on the value. I would rather have the server start as a consequence of whatever the test actually uses, such as reading `TestBackend.url` or the app's setup under `LazyApplication`, instead of adding a rule or base class to every test.

I still need to check how `TestBackend` is used elsewhere, and make sure the server starts before the first activity issues a request, including `SplashActivity` in `StartTest`. After that, each test drops its `TestBackend.server` line and any import that goes unused, as in the legal test. A test should prove that a class with no explicit server reference, like `LegalTest` or `SignInTest` using only `TestBackend.url`, still reaches a live backend.